The "mine" tab and related account screens need more from the logged-in account than it holds today. The account parsed from the server keeps the DIY ring status but drops the colour ring (subscription) status that the server sends, so nothing can ask whether the user is subscribed. Screens also need a name to show even when the user has no nickname, falling back to the login account. Callers elsewhere also need a way to set the DIY and colour ring statuses on the account.

Right now AccountInfo's parser reads caller, diyringstatus, enjoy and the other tags into fields, but any ringstatus tag falls through and is lost. ConfigInfo can report the DIY ring status but has nothing for the colour ring status. I'll add an mRingStatus field, fill it from the "ringstatus" tag in the same chain of name checks, and have ConfigInfo expose it with a null-safe getter like its DIY counterpart. The check must stay an exact equalsIgnoreCase match, because "diyringstatus" contains "ringstatus", so a contains-style test would mix the two up.

The new MineTabFragment shows account.formatNickName() next to mAccount. So the account should decide the display name: the nickname when TextUtils2 says it is not empty, otherwise the account, and an empty string if that is null too, so a TextView never gets null. Putting this on AccountInfo keeps every screen consistent instead of each repeating the fallback.

Callers probably expect setter methods shaped like setUserDIYRingStatus2(status, keep, context) and setUserRingStatus2(status, keep). The ring status cache that keep and the Context would feed is not in the build, so for now the setters only store the value, and the doc comment says so. A test should parse XML with both ringstatus and diyringstatus and check each lands in its own field, and check formatNickName for a set nickname, an empty one and a missing account.